After rotating the screen with the message tab open, its tell and contacts sub-pages are duplicated: the restored pages sit alongside freshly created ones in the same container. The message tab should come back after recreation with exactly one tell page and one contacts page, and switching to contacts should show the restored page.

Right now MessageFragment.afterViews always builds a new TellFragment and a new ContactsFragment and adds both to R.id.child_fragment, hiding contacts and showing tell. On first launch that is fine. On recreation, though, the child fragment manager has already restored the previous children, so a second pair gets stacked on top. The restored pair is orphaned: tellFragment and callFragment point at the new instances, so toggling probably never touches the old ones. I'll tag both children when adding them ("tell" and "contacts"), and in afterViews first look them up by tag. Only when tell is not found do I create and add a fresh pair. Otherwise I keep the restored instances, with the hidden/shown state the system restores, and still call init(). Checking only tell assumes both were always added together in one transaction, which is how they are added.

The test should launch MainActivity_, open the message tab, recreate the activity and settle. It should then find the MessageFragment and assert that its child manager holds exactly 2 fragments. Finally it should click the title bar's right button and check that the second child, the contacts page, becomes visible.